The tax flag called isTaxInclusive really means the opposite: when it is true, tax is added on top of prices. The misleading name makes the invoice total and discount logic hard to read and easy to get wrong. It should be renamed to match its meaning, with behaviour unchanged.

When the flag is true, TaxCalculator.calculateTax computes amount * rate / 100, which adds tax on top of the price. When it is false, it divides by rate + 100 and takes the tax out of a gross amount. So true means tax-exclusive pricing, and the name isTaxInclusive says the reverse. I will rename the flag to isTaxExclusive everywhere, in the object field, the init parameter, the calculateTax parameter, applyDiscount, setDiscount, the adjustment check, and the grand-total code in the invoice summary and the items screen. I will not invert the stored value. That would mean flipping every condition and every caller's argument, and it would risk changing behaviour.

Any caller that passes the old name as a named argument will no longer compile, so I need to search for them. Some comments probably still describe the flag by its old meaning. One example is the "tax-inclusive mode always adds the adjustment" note. Another is the "tax-exclusive prices" note next to a negated check. These need a look after the rename. Tests should pin calculateTax: 100 at 18% gives 18 when the flag is true, and 118 at 18% gives 18.00 when it is false. Tests should also confirm that grand totals are identical before and after the rename for entity-level and item-level discounts.